The material list paging is broken. Loading more replaces what is already on screen rather than appending the next page. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Province-level users whose profile has no city set never see the list at all. All three should be fixed so the list pages through reliably for every user level.

In the area setup, a level-1 user returns early whenever `getCityId()` is null. That branch only reads `getProvinceId()`, and province users are probably the ones with no city, so the check makes no sense there. It stops the selected area from being set, and probably stops the first load, for exactly the users it is meant to serve. I'll drop that check. In the success callback, `mAdapter.setNewData(archiveVO)` runs on every response, so page 2 overwrites page 1. I'll branch on `pageNum`: page 1 calls `setNewData`, which covers both pull-to-refresh and the initial load, and any later page calls `addData`.

In the error callback, `pageNum` has probably already been incremented by the load-more trigger. If it stays there, a retry requests the page after the one that failed. I'll decrement it on failure, but only when it is above 1, so a failed refresh doesn't drive it to zero. `isLastPage` is still computed as `getCurrent() == getPages()`. A test should check that three successive pages accumulate in order, that a failed page-2 request retries page 2, and that a level-1 user with a null city still loads the list.